Some callers of the alarm repository are written with RxJava rather than coroutines. Today they have no Rx way to refresh all of a house's alarm hubs from the server, and no Rx way to fetch a user's alarm credentials. The wanted outcome covers both. A refresh of every hub in a house should emit the updated hubs once all of them are done, tolerate transient failures, and leave the house holding the fresh hub data. Credential fetching should be usable from a Single.

The repository already has suspend functions. getAlarmHubDetails(alarmId, forceFresh) calls brabefenAPI, maps the response with asHub() and saves the hub to the database on success. getAlarmUserCredentials does the same fetch-and-save for credentials. Rx callers cannot call suspend functions directly, so the cleanest bridge is rxSingle around the existing calls. I would rather wrap them than duplicate the network and persistence logic in an Rx version.

For the house refresh I want to reuse houseRepository.refreshDeviceInfo. I give it house.houseAlarms() and a per-hub function that builds a Single. Inside rxSingle I unwrap the AuResult: a Success returns the value and a Failure throws its error. That turns a failure into an Rx error, so retry(2) can re-subscribe, giving up to three attempts per hub. I pass forceFresh = true because the point is to get server data. The combined result then goes through house.setAlarmHubMap, whose return value becomes the emitted list. I should check what refreshDeviceInfo does when one hub still fails after its retries: whether it fails the whole Single or skips that hub. I should also check whether setAlarmHubMap returns the list it stores. The doc comment must not promise more than that.

The credentials wrapper keeps the AuResult inside the Single, so callers handle Failure themselves. Tests should pin three things. A hub that fails twice and then succeeds is emitted. A hub that fails three times is not retried a fourth time. The house's hub map holds the refreshed hubs after success.